Several chat-screen pieces misbehave. A voice player built in code has no title. Replaying a voice clip stacks progress timers, and they keep running after the screen closes. A face tapped in the emoji panel is missing from the recent faces the next time the panel opens. Rich messages parse typed text such as "<b>" as markup. Faces in them are not recognised, the clickable @mention covers the wrong characters, and https image addresses are not taken as full addresses. The chat also needs tests for a failed upload and for a picked file that has no usable path.

I start with the voice player. `SeekbarView(Context)` only stores the context and never calls `setupContentView`, so a player made in code has no `titleView`. `playVoice` then has nothing to write the title into. `startProgressUpdates` schedules a fixed-delay task every 1000 ms on the same `progressTimer` each time it runs. Playing twice leaves two tasks updating one seekbar, and nothing stops the timer thread when the view leaves the window. I will call `setupContentView` from that constructor. Each new start will cancel the old timer and create a fresh one, and `onDetachedFromWindow` will cancel the current one. I prefer a fresh `Timer` over cancelling just the task, because a cancelled timer cannot take new work, and the next `playVoice` or `updateView` has to be able to start again. The test can pin this down directly: scheduling on the first timer after a second `playVoice` must throw `IllegalStateException`, and so must the current timer after the activity goes through pause, stop and destroy.

`RichText` has several separate faults. The three-argument constructor builds a `FaceGetter` but never sets `context`. `createImageSpan` needs that field for `ImageLoader.getInstance`, so I set it there; the other constructors probably reach it, which I still need to check. Face detection calls `getBytes("unicode")`, and Java writes a byte-order mark with that charset, so the bytes never match a face code. I switch to "UTF-16BE", which gives exactly the two bytes of the character. Ordinary characters are appended raw into a string that later goes through `Html.fromHtml`. That turns "a<b>&" into markup, so I HTML-encode each one.

The mention span has a related fault. Its start and end are counted in the HTML string, but the spans apply to the rendered text. Entities and `<img>` tags make those two lengths differ. I will measure both `begin` and the mention's end with `Html.fromHtml(...).length()`, so the span covers exactly " @name". In `createImageSpan`, `part.getString(src)` looks up a key named after the address, which is plainly wrong. The address itself should be used, with `AppConfig.BASE_URL` put in front only when it is not already an http or https address. The HTML path gets the same https check.

`FaceView` puts a tapped face into `historyFaces` and refreshes the recent page, but it never persists the list. A new panel therefore starts without it. Calling `saveHistory(historyFaces)` next to `setHistoryFaces` is enough. The test taps a face on the all-faces page and expects it first in a freshly constructed `FaceView`.

The upload test needs care. With upload forced to return "0", the panel must report "上传失败，请重新提交！" and still accept the next pick. A content URI that resolves to no path must give "文件出错，请重试。" and send nothing. The activity code behind both still needs a look. `SendView` and `SendExtraView` made in code must also work: `setCallback(null)` and `hideFaceView` must not fail, and the extra panel must contain the camera button.

Alongside this, `ImageViewPager` has the same timer problem as the player. A new data source should shut down the running scheduler, which should also stop on detach and resume on reattach. The album upload and profile tag checks sit in other tests.